When the Facebook contact request on the new-request screen fails (JSON parse problem, I/O error, missing file, bad URL, or a Facebook error), nothing happens and the user gets no feedback. The user should see a message saying there was a logging problem, with a way to try again.

Right now the Facebook request listener in OnlineMenuNewRequest handles success by parsing the response and starting _GenerateFbContacts. Every failure path is silent, though. The JSONException catch only prints a stack trace, and onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError have empty bodies. So a failed login or fetch leaves the user staring at a screen that never changes.

The activity already has a showMessageBar helper, and it takes a message string, an action string and a boolean. I'll call it on each failure path with R.string.logging_problem and R.string.try_again, passing false. That fits the app's existing feedback style better than writing a dialog or toast. I still need to confirm that both string resources exist. I also need to check what the boolean controls in showMessageBar.

One thing to look at is threading. These listener callbacks probably run off the UI thread. If showMessageBar touches views directly, it may need to be posted to the UI thread.

A test should force each failure callback and assert that the message bar appears.